The view-binding classes look up views by hardcoded integer resource IDs such as 2131231144. Those numbers are not stable across resource builds. When they drift, bindings fail at bind time or grab the wrong view. Every lookup in the merchants archive row binding, and in the sibling bindings, should refer to its view by its symbolic resource ID.

In MerchantsArchiveAdapter$ViewHolder_ViewBinding, most lookups already use R.id constants. The parent and recyclerView lookups still pass the raw literals 2131231144 and 2131231192. The same 2131231144 literal is also used for parent in the transaction DetailHolder binding. If those integers no longer match what the layouts declare, findRequiredViewAsType throws immediately. Worse, it could match a different view of a compatible type. Because these are row bindings searching only the row's view, a wrong id either fails the row or grabs another view inside that row.

The fix is to swap each literal for its R.id name: R.id.parent for parent and R.id.merchant_recyclerView for recyclerView. The recycler id needs a merchant-specific name, probably because the archive activity binds its own recycler as archive_recyclerView. I still need to check that the item layout actually declares parent and merchant_recyclerView. The sibling bindings need the same treatment and the R import. A test should inflate the row layout, bind it, and confirm each field is non-null with the expected type.